The code-generation classes have accumulated dead locals, redundant temporaries and a few awkward constructs. These make the tree-building logic harder to read and produce compiler/IDE warnings. The code should be tidied so nothing unused remains, with behaviour left as it is.

In AbsClassCode, getParamExpressByStrName declares a getVariableStatement local that nothing ever reads. doExeMethod builds the Exec/Apply statement into a temporary exec2 only to return it on the next line. Neither affects the generated trees, so I drop the unused local and return the built statement directly. Collapsing the temporary is the minimal fix. Any broader restructuring of these helpers is out of scope for a cleanup.

The same sweep touches the strategy classes. There I remove unused locals such as e, flags, resExpress and methodMap. I also fold declare-then-assign pairs into single declarations and type expr as JCExpression instead of Object. The BigDecimal call passes scale and round as plain varargs to List.of rather than as an explicit array, which I will need to verify keeps the same arguments. The SELF check becomes a direct comparison. Tests should confirm that the generated copy code, including conditional and BigDecimal expressions, is identical before and after.